The ad provider that fetches ads from our own server still implements the old platform contract. The mediation layer now drives every network through one shared adapter contract, which KsAdAdapter already follows, so this provider no longer fits and cannot be registered or called. Two defects ride along. When SDK setup throws, init reports failure and then success anyway. When tracking URLs are built, the view URLs overwrite the impression URLs, so impression beacons are lost. The provider should satisfy the shared contract, give exactly one init outcome, and keep both URL sets.

AdProvider implements AdPlatform. Its methods are initSdk, loadSplashAd, loadBannerAd, loadNativeAd, isReady and isBiddingEnabled, plus failFloatAd, failPlainAd, failIntAd and failAd, and those four only post an error callback through the handler. The mediation now expects the AdAdapter interface, whose members are init, shouldInitFirst, needsUserConfig, loadFeedAd, loadRewardAd, loadDrawAd, loadNativeExpressAds, loadInterstitial, loadFullScreenVideoAd, loadVideoAds, loadViewAd and three createFragment overloads. KsAdAdapter is being moved onto the same names, so this class has to follow or it stops compiling against the new contract.

The mapping comes from the parameter lists and the interface docs. loadSplashAd keeps its splash arguments and becomes loadFeedAd, which the interface documents as the splash ad. loadBannerAd becomes loadDrawAd, documented as the banner. loadNativeAd becomes loadNativeExpressAds. The four fail-only methods line up by signature: failFloatAd with its float argument becomes loadInterstitial, failPlainAd becomes loadFullScreenVideoAd, failIntAd with its int and ObjectErrorCallback becomes loadVideoAds, and failAd with CodeErrorCallback becomes loadViewAd. They still fail asynchronously, which is correct because this provider does not serve those formats. isReady and isBiddingEnabled both return false and turn into shouldInitFirst and needsUserConfig, which keep returning false. That means the provider is not initialized ahead of the others and does not wait for the stored OAID, which suits a provider that only calls our own server. I could keep AdPlatform and wrap this class in a bridging adapter, but that adds a forwarding layer to maintain. Renaming in place matches how KsAdAdapter is handled.

The imports move with the contract. AdEntity now comes from app.ad, Logger from app.log, and the flag behind support_wx is read through ConfigManager.getInstance().getConfig() instead of AdManager. That is probably where the config now lives in the mediation. I still need to confirm that the AdManager import stays in use elsewhere in the class and that getFloats returns the same value from the new source.

There are two real bugs. In init, the catch block calls callback.onFailure with the exception message and then falls through to callback.onSuccess. According to the interface doc, AdManager keeps an adapter once init succeeds, so a failed setup would still register this provider. Returning right after onFailure fixes that. ex.getMessage() can be null, which the contract seems to allow, since KsAdAdapter passes null too. The handler is created before the try block, so it exists even on the failure path. In the tracking builder, setImpressionUrls is called twice and the second call, with getViewUrls, replaces the real impression URLs. The fix is to call setViewUrls for the view list. I need to check that Tracking actually has that setter and that the beacon code reads it.

Other places need a look too. The reward method and the createFragment overloads in this class must match the interface exactly. The interface names the interstitial float parameter width while this class calls it floor; only the types have to agree. ComponentFactory, or whatever creates this provider, must hand it out as an AdAdapter, and any remaining AdPlatform references need a search.

Tests should check three things. First, when init's setup throws, the callback gets onFailure exactly once and never onSuccess. Second, an ad entity built from an adInfo with different impression and view lists ends up with both lists in place, neither overwriting the other. Third, the request URL carries support_wx=1 exactly when the config flag from ConfigManager is enabled. It is also worth a check that loadInterstitial and the other unsupported formats still deliver their error callbacks through the handler.